The payment submit listener starts its background tasks through inner classes named TermsClickListener4, AboutDialClickListener and HotelPaymentTask. These names say nothing about what each task does: the token payment with TAC, the reward payment and the online banking payment. Anyone tracing a payment failure has to open each class to find out. The three calls should use names that describe the payment each one performs.

In this listener, each payment path collects the customer's name, phone, email and extra fields, then starts a task on the outer details activity. The token path also passes tacCode and, as its comment says, has no minimum amount check. The rewards path has no minimum check either. The online banking path runs only when totalAmount is not below 1, and otherwise it shows the minimum_payment toast. The task classes it calls are named TermsClickListener4, AboutDialClickListener and HotelPaymentTask. Two of those read like click listeners, and the third suggests a hotel booking. That misleads anyone reading the code. The tasks themselves are inner classes of the details activity, so I am renaming them there to TokenPaymentTask, PayWithRewardTask and OnlineBankingPaymentTask. Here I only update the three instantiation sites.

I am keeping everything else the same: argument order, the amount guard and the toasts, and the execute(new String[0]) calls. The renamed classes must keep the same constructors. The token task takes the extra tacCode parameter and the other two take eight arguments. I still need to search the project for any other reference to the old names, since a missed one would stop the build. Other listeners are getting similar task renames. After the change it is enough that the code compiles and that a smoke run of each of the three payment paths reaches the expected request.